The UI widgets look up layouts, ids, dimensions, colours and styleable attributes through a wrapper class, `AppResources`, with nested groups such as `LayoutIds`, `DimenRes`, `ColorRes`, `IdRes` and `StyleableAttrs`. This hides the resources behind a non-standard layer. The pop-up list window and the other widgets should refer to their resources through the standard Android `R` class of the `app.databinding` package. The goal is code that reads like normal Android code and follows the resources Android actually generates.

Today `PopListWindow` uses `AppResources` in four places. `getLayoutID` returns `AppResources.LayoutIds.view_window_pop_list`, and `getItemLayoutId` returns `AppResources.LayoutIds.item_window_list`. The item decoration reads `AppResources.DimenRes.px_9` to set the left offset for the position it matches. The item binding falls back to `AppResources.ColorRes.colorAppTitle` when no explicit colour is set. Each of these lookups maps one-to-one onto a generated `R` category: `layout`, `dimen` and `color`. So I swap the import to `app.databinding.R` and rename each reference to its `R.` form, with no change in behaviour.

I don't keep the wrapper and add aliases, because that would leave two ways to name the same resource. The same replacement has to reach every other user of the wrapper, including `BadgeNavigatorAdapter`, `GameSettingChooseOneWidget` (styleable arrays and ids) and `StateRecyclerView`. Styleable indices like `GameSettingChooseAttr_android_entries` must keep the exact generated names. The resource names themselves, such as `colorAppTitle` and `px_9`, must already exist in the `app.databinding` module's resources; I still need to check that against the resource files, and whether anything else depends on `AppResources`. The main check is that the project compiles. A quick inflate of the pop list, confirming the last-item offset and the default text colour, would show the mapping is right.